The study-session actions no longer build against the current data models. Converting a session to hybrid questions or back to theory, recording a solved question, and taking a break all set fields by names the session detail, solved-question record and focus session classes no longer use. Those are the work-type label, the solve time and the self-reported productivity flag. These actions need to compile again and keep storing exactly the same values under the current field names. Otherwise the hybrid mode switch, solve timing and break reflections stop working.

Right now `convertSessionToQuestions` saves the detail with `copy(mode = "Hybrid (Theory → Questions)", topicId = selectedTopic)`, and `convertSessionToTheory` uses `copy(mode = "Theory")`. `recordSolved` builds its record with `solvedAt = System.currentTimeMillis()`. `takeBreak` closes the session with `productive = productive`. The model fields these refer to have probably been renamed in the data layer. On `SessionDetail` the label is `workType`. On the solved-question record the time is `timestamp`. On the session the flag is `selfReportedProductive`. The named arguments therefore no longer resolve. The session's own `mode` is a different thing: `finishFocusBody` still checks `session.mode == "Break"`, so only the detail's label changes name.

I could put the old names back in the data classes, or add alias properties to them. That would disturb the Room column mapping and the migrations, and it would leave two names for one value. So I'll change the call sites to the current names. I'll keep the stored strings, the transaction structure and the order of block-before-session closing as they are. The `SessionDetail(sessionId, "Hybrid", selectedTopic, 0, 5, bootCount = bootCount)` fallback passes the label positionally, so it needs no change as long as the parameter order holds. `finishFocusBody` needs the same treatment, including the block's `accumulatedMs`/`running` fields. Any other place that still writes `mode`, `solvedAt` or `productive` on these types needs a look too.

Tests should check four things. Converting to questions stores workType "Hybrid (Theory → Questions)", and a second call only updates the detail without adding a block. Converting to theory stores "Theory" and stops the block. `recordSolved` writes a non-zero timestamp with the right ordinal. `takeBreak` persists `selfReportedProductive` and the reflection.